The Robolectric test helpers for the activity tests are duplicated across several test classes and kits: typing into fields, reading text, finding views by text, waiting for the next started screen, and making photo files. The goal is one shared set of helpers, so each test class stops carrying its own copy that can drift.

LoginModuleActivityTest defines a static type(Activity, int, String) that casts findViewById to EditText and sets the text. The same kind of small helper shows up elsewhere. PublishFormsTest has its own text(...). UserKit and PublishKit each have a next/started loop that polls getNextStartedActivity, a find that walks the view tree, and a photo(...) file maker. I am moving these into the shared Robo class, which the tests already use for waitFor, start and signIn. Each caller then uses Robo.type, Robo.text, Robo.next and Robo.find. I prefer this to having one test class statically import from another, which is what PublishFormsTest still does with LoginModuleActivityTest.click.

In this file I drop the local type method and the EditText import, and statically import Robo.type, so the existing call sites need no edits. Other tests that imported LoginModuleActivityTest.type probably need to switch to Robo.type, and I still need to check for them. Robo.type has to keep the same signature and cast. The existing login tests are the check: they should still pass without any other change.